Throughout the app, every view lookup is wrapped in an explicit cast to the widget type, for example `(GridView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and infers the return type, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every activity, adapter and loader. The code should use the inferred form wherever the target type is already known. Behaviour must not change: the same views must be found and bound to the same fields and locals.

In the picker screen, onCreate looks up folderGrid, imageGrid, statusText, selectedScroll and selectedLayout. Each lookup casts the result to GridView, TextView, HorizontalScrollView or LinearLayout. The two adapters' getView methods do the same for the ImageViews and the TextView inside recycled item views, and so does the method that inflates a selected-image item. All of these assign into a field or local whose declared type already says what the view is. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from that target, so every cast restates what is already known. That is why lint marks them as redundant.

The fix is to drop the cast and leave each assignment otherwise untouched. I am keeping the explicit variable types, for example `ImageView imageView = convertView.findViewById(...)`, rather than using var or another form, because the declared type is what drives the inference. It also keeps the code readable. Surrounding logic stays untouched: the border clearing on recycled folder views, the tag on the selected item, and the ordering comment about selectedLayout.

The edge case is any call whose result goes somewhere with no target type. There the inferred T becomes View and compilation breaks. In GalleryAdapter the result is passed straight into `thumbnailLoader.loadThumbnail`, so inference takes the parameter type. That works whenever the parameter accepts an ImageView, as the old cast already required, so that signature needs no check before I drop the cast. Calls that already return plain View, such as `findViewById(R.id.view_selected_images).setVisibility(...)`, need nothing. A wrong resource-to-type pairing would still fail with a ClassCastException at runtime, just as it did with the cast. So the runtime behaviour is unchanged.

The same cleanup applies across the other activities, adapters and loaders: FilterScreen, TextOnPhotoScreen, RemoverScreen, PhotoListScreen, GalleryImagesActivity, the background and top-adds loaders, and others. Once the casts are gone, some imports become unused, such as GridView and ImageView in the loaders and ImageView in GalleryAdapter. Those imports should be removed so lint stays clean. In this file the widget types are still named in declarations, so its imports probably remain needed. I still need to confirm that with a compile. The project's compileSdk also needs a check that it is at least the level where findViewById became generic.

No new logic needs testing. The build compiling without errors is the main guarantee. A quick smoke run of the picker should confirm the folder grid and image grid bind, the selected border shows, and multi-select items appear. That would catch any view whose inferred type does not match its layout.